Several Robolectric job tests (friends circle, square, personal, member) each build their own small PNG test picture with the same bitmap-to-temp-file code. The copies have drifted slightly: different temp-file prefixes and bitmap sizes. I want one shared way for these tests to get a picked picture, so the fixture stays consistent and doesn't have to be maintained in four places.

In FriendsCircleJobsTest a private picture() creates a temp file with the prefix "moment", writes an 8×6 ARGB_8888 bitmap compressed as PNG into it, and returns it. The upload test then uses that file's path for a PhotoEntity. SquareJobsTest has a near-identical private method with the prefix "square". PersonalJobsTest and MemberJobsTest inline the same logic with an 8×8 bitmap for the avatar flow. This is pure duplication. The tests only need some real, decodable PNG on disk that looks like a user pick, so the size and prefix differences don't matter.

ApiCalls is already the shared helper class these tests call into (loggedIn, await, call, server), so the natural home is a public static picture() there that throws IOException. It uses a neutral "picture" prefix and the 8×6 size. In FriendsCircleJobsTest I replace the call with ApiCalls.picture(), delete the private method, and drop the now-unused Bitmap, File and FileOutputStream imports. The other tests get the same treatment. PersonalJobsTest and MemberJobsTest still reference File for the returned value, so their File import probably stays. Switching the avatar image from 8×8 to 8×6 should be harmless, though that's worth confirming by running those tests. ApiCalls needs the Bitmap and java.io imports, and its existing catch can use the short IOException name. No new test is needed: the existing upload and avatar tests exercise the helper.